After the purchasing screen is recreated, for example after rotation or process restore, the activity's two purchasing-tab fragment fields point to fragment instances the pager never displays. Calls from the activity then reach detached fragments and fail to update the visible tabs. The fields should always refer to the fragments actually shown.

The pager adapter's getItem returns prebuilt instances from FragList. The comment there assumes this keeps the activity's fields and the pager pointing at the same fragments. That only holds on a fresh start. A FragmentPagerAdapter-style adapter calls getItem only when the FragmentManager has no fragment for that position. After state restoration, the restored fragment is reattached instead, so fragment1 and fragment2 still hold the new, never-attached objects from FragList. Anything the activity pushes to them is lost or hits a fragment with no view.

The fix I choose is to override instantiateItem and take whatever super returns, whether newly created or restored. If it is a PurchasingFragment, I assign it to fragment1 for position 0 and fragment2 for position 1. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming. The instanceof check guards against other fragment types at those positions. FragList itself may still hold the stale instances, so I should probably check other uses of it. A test should recreate the activity and confirm that fragment1 and fragment2 are the attached fragments with views.